ThrottledFlow still uses older collector and coroutine types (ValueCollector, SuspendMarker, VoidResult) that don't match the FlowSource contract used elsewhere. It should accept the same collector type (o41), pass suspension through and return the shared unit result, so its distinct-value filtering works.

Today ThrottledFlow.collect takes a ValueCollector. On each call it makes a fresh holder set to ArgListsKt.NO_VALUE. It wraps the caller's collector in a ChainedCollector and collects the upstream. It passes the result back only if it is identical to SuspendMarker.COROUTINE_SUSPENDED, and otherwise returns VoidResult.INSTANCE. The upstream FlowSource and its callers now work with o41, whose name is unclear but is the collector interface, along with CoroutineSignal and UnitResult. So this override probably no longer matches. The suspension check is an identity comparison, so testing against a different marker object would quietly turn a real suspension into a completed result.

I change the parameter type and both constants and keep the logic as it is. A wrapper that adapts o41 to ValueCollector would add a layer and keep the two markers apart. Whether ChainedCollector's constructor already takes an o41 still needs a look. A test should feed null, null, 1, 1, 2, 1 and expect null, 1, 2, 1. The NO_VALUE sentinel lets a leading null through. A second collect should give the same output, which shows that state does not leak between collections.